The environment-mapped water and sea surface is built as a generic shader effect. The other terrain shaders are built as terrain layers. So water cannot be set up, bound or drawn through the same path as the terrain layers it sits among, and it has to be special-cased wherever layers are handled. Water should become a terrain layer like the others, with no change in how it looks. It should still choose the sea or water program, bind the same textures and uniforms, and draw as it does today.

Right now `EnvMappedWaterShader` extends `ShaderEffect` and reaches all GPU state through the inherited `graphics` handle. Its three setup methods do the same thing. Each returns false if `layerCache.ensureNormalMapRetry()` fails. Otherwise it looks up a dozen uniforms by name (NormalSampler, EnvMapSampler, WVPMatrix, TexCoordMatrix, EyePosAndTime, the sun, wave and fog vectors), picks "EnvMappedSea" or "EnvMappedWater" from `isSea`, and calls `useProgram`. `renderEnvMappedWater` then binds the program and sets both samplers, the two matrices and the vectors, and calls `renderer.drawPrimitives` with TRIANGLES.

The need is structural. The water surface is drawn as part of the terrain, but its base class is not the terrain-layer base. That means it cannot be held or driven as a layer. I want it to extend `ShaderTerrainLayer`, which exposes the same kind of handle under the name `shader` rather than `graphics`. So every `graphics.getUniform`, `getProgram`, `useProgram`, `bindProgram`, `setSampler`, `setMatrix`, `setTextureMatrix`, `setVector3`, `setVector4` and `setVector4f` call becomes the same call on `shader`. The arguments stay exactly as they are, including the unclear trailing integer and byte values, since I have no reason to touch them.

I could instead keep `ShaderEffect` and wrap the water in an adapter that pretends to be a layer. That would leave two parallel objects with two notions of the current program, and something would have to keep them in step. Moving the class under the layer base is a smaller, mostly mechanical change and removes the special case outright. The cost is that `ShaderTerrainLayer` must offer everything this class already uses. That covers `renderer` (for `getEnvironmentMap`, `tick` and `drawPrimitives`), `frameIndex`, `viewportX`, `viewportY`, and the matrix and vector fields if they live in the base. I still need to check each of these against the new superclass. I also need to update wherever the water shader is constructed or registered, because those callers probably type it as an effect today.

Several behaviours must survive the switch unchanged. `isSea` is read only when the program is looked up, so flipping it later still has no effect until setup runs again. The normal map stays on sampler unit 0 and the environment map on unit 1; they must not share a unit. The time scale `1 << (frameIndex * 137708129 & 3)` still yields 1, 2, 4 or 8. The phase is still `tick * timeScale % 40000` over 40000, so tick 50000 at scale 1 gives 0.25. All three setup methods keep the early false return when the normal map is not ready.

One risk is that the layer base calls its own setup or bind steps in a different order than the effect base did. If it binds a different program before `renderEnvMappedWater` runs, the explicit `useProgram` plus `bindProgram` at the top of the render method should still restore the right one. I'll confirm the base doesn't assume a single program per layer that conflicts with the sea/water choice.

A test should check four things. With `isSea` true the sea program is requested, and with it false the water program is. Every uniform lookup and set goes through the layer's `shader` handle. The two samplers land on units 0 and 1 with the normal map and the environment map respectively. Setup returns false, and requests no uniforms, when the normal map is unavailable. A small check of the time component for a known tick and frame index would pin the phase arithmetic.